When a tenant withdraws a repair request and the back-end answers with a SOAP fault instead of a normal result, the app does not report a failure. The cast of the response body in the withdraw request is unchecked, so the fault breaks the request rather than being treated as an unsuccessful withdraw. The tenant should see the usual "withdraw failed" message and stay on the detail page, just as other failed answers already behave. Fault answers from the back-end should be handled the same way across requests, so that no other screen breaks on one.

Today `UserToDel` casts `soapEnvelope.bodyIn` straight to `SoapObject`. When the back-end answers a fault, `bodyIn` holds a fault object, the cast throws, and the failure branch after `if (soapResult != null)` is never reached. Other tasks guard this in their own ways. `ToClerkUser` wraps the cast in a try/catch, and `ToDirectorUser` uses an `instanceof` check. Their comments describe these as local workarounds for faults.

I could copy the `instanceof` guard into `UserToDel` and stop there. But every request goes through `webserviceRequest` in `MalfunctionUtilsClass`, and that method already leaves `bodyIn` unset after transport and parse errors. Treating a fault the same way there, with a log line and then `bodyIn = null` whenever the body is not a `SoapObject`, means every caller sees "no response" and takes its existing null path. I will still give `UserToDel` the `instanceof` guard so the task does not depend on that order. I will also update the comments in `ToClerkUser` and `ToDirectorUser`, which should say that the fault is logged and unset upstream. Their current code remains correct. If `bodyIn` is already null after a transport error, the new check nulls it again, which does no harm.

The test opens a tenant's detail page for a `Type` 1 malfunction and waits for the withdraw button to show. It gives no answer for `UserToDel`, so the fake back-end faults. After the button is tapped and the dialog is confirmed, the toast must read `malfunction_chedan_fail` and the page must not be finishing. Now that faults turn into null, the manager's detail page probably behaves differently for calls the fake never answers. So the existing manager test should answer `GetWordkers` and `GetItemClass` with empty lists, instead of relying on how those loaders react to a fault.